Three small problems in the wear procedure screen's orientation handling need fixing. Each time the unlock after returning from the graph fires, it leaves behind an idle timer thread. The upright check tests a negative range that orientation readings probably never reach. The screen can crash in onDestroy if it is torn down before its orientation listener was ever set up.

When fromGraphToWearProcedure is set and the reading is near upright, the current code clears the flag. If the procedure is COMPLETED, it then schedules a TimerTask on a fresh Timer() after 500 ms, and the task sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Nothing ever cancels that Timer, so its background thread outlives the work it did. Each return from the graph probably adds another idle thread. I'll keep the Timer and the 500 ms delay so behaviour stays the same. I'll just hold the instance in a local and call timer.cancel() at the end of run(). Reworking this into a main-thread Handler could be cleaner, since the task runs off the main thread, but that is a bigger change than the leak needs.

The upright test uses -5..5. OrientationEventListener reports 0–359, with a negative value only for the "unknown" case. So the negative half of that range is dead at best, and at worst it could accept -1. Narrowing it to 0..5 alongside 355..365 says what we mean. Separately, orientationEventListener is probably a lateinit. onDestroy calls canDetectOrientation() on it unconditionally, which throws if the activity is destroyed before setup runs, so I'll guard it with ::orientationEventListener.isInitialized. A test should check that a -1 reading does not unlock, that 3 and 358 do, and that the activity can be destroyed before the listener exists without crashing.